The course menu list can crash while views attach to or detach from the RecyclerView. During layout changes or item removal, a child's adapter position can be invalid (negative), and the list lookup then throws an index-out-of-bounds exception. The time-tracking logic for list items should skip such views instead of crashing the screen.

In CourseMenuListFragment, two places take a child view's RecyclerView.LayoutParams and read getViewAdapterPosition(). If position is below dataList.size(), they fetch the item, and for EVTimeTracker items they do tracking work. The check only guards the upper bound. RecyclerView returns NO_POSITION, which is -1, for a view whose adapter position is not known. That happens during a pending layout, after an item is removed, or while a view is being detached. So dataList.get(-1) is reached and throws.

The fix is to also require position >= 0 in both spots, so the item is fetched only for a valid index. I considered comparing against RecyclerView.NO_POSITION. A plain lower-bound check is simpler and covers any negative value. I'll leave getViewAdapterPosition as is, since switching position APIs could change which item gets tracked. Skipping an unknown position just means that view isn't tracked, which is fine. A test should pass a view whose adapter position is NO_POSITION and check that nothing throws and no tracker is touched, while valid positions still reach the EVTimeTracker.